In the circle slide style of the bottom menu, the highlight circle's size expression is written out three times: once for the width, once for the height and once inside the left-margin calculation. The three copies should be one shared value, so that a change to the sizing rule cannot leave them out of step. Behaviour must stay exactly the same.

Right now the CircleSlide branch builds highlightCircle's FrameLayout.LayoutParams with Math.min(menuHeight * 1.2, menuWidth / itemCount) as the width. It repeats that same expression as the height. It uses it a third time in setMargins, where it subtracts it from the slot width and halves the result to centre the circle in slot 0. If someone later tweaks the 1.2 factor or the slot bound in one place and not the others, the circle stops being round or stops being centred. I'll compute it once into a local double, circleSize, and use it in all three places.

I'm keeping it a double and casting to int only at each use. That way the margin is still computed from the unrounded size, exactly as before. Rounding first would shift the margin by a pixel in some cases. I'll move the sizing comment onto the new variable and leave the margin comment about centring only. The top margin, gravity and the other slide styles stay untouched. A test should check that width equals height and that the left margin matches the old formula for a few menuHeight, menuWidth and itemCount values.